ChatMessageDisposable's constructor spells out fully qualified types such as kotlinx.coroutines.CoroutineDispatcher and com.google.firebase.firestore.ListenerRegistration inline. This makes the signature noisy and inconsistent with the imports already at the top of the file. Clean it up so the signature is easy to scan, with no change in behavior.

The class takes a scope, a dispatcher, a job state, three listener-registration states and a status manager, and implements DisposableEffectResult. The file already imports CoroutineScope, Job, MutableState and launch. Even so, the dispatcher and the three listener parameters use fully qualified names, so the long package prefixes hide the types that matter. I'll import CoroutineDispatcher and ListenerRegistration and shorten those four parameter types. The types don't change, so dispose() and its callers behave the same. An import alias or a typealias for MutableState<ListenerRegistration?> would also shorten things. But a plain import matches the rest of the file and the sibling classes I'm tidying in the same pass.

The risk is a name clash. If some other ListenerRegistration or CoroutineDispatcher were already visible in this package, the explicit import would still take precedence over it. I still need to check the package for that. No test should be needed beyond confirming the project compiles and the existing tests still pass.